Several local variable names in the feed-loading code say something different from what the variables hold. A constant called DAY_TIME holds twelve hours. A variable called dateRetrieve holds the feed's last-modified date, which sits next to the separate dateRetrieved field. In the featured-list query, a cutoff called yesterday actually reaches back seven days. Anyone reading or tuning the refresh interval or the query window can be misled by these names. The names should match the values, and behaviour should not change.

In doInBackground, a refresh is needed when the time since dateRetrieved is greater than DAY_TIME. DAY_TIME is 12 * 60 * 60 * 1000 ms, which is half a day. I want to keep the half-day interval, so I'll rename the constant to HALF_DAY_TIME. I considered changing the value to match the old name, but that would change how often feeds refresh. This is only a clarity fix.

In the method that stores a fetched feed, the local dateRetrieve holds feed.getLastModifiedDate(). If that value is 0, it falls back to dateRetrieved, and it is passed to updateLastFeedModifiedDate. Its name differs from the dateRetrieved field by a single letter, even though they mean different things. One is the server's modification time, the other is when we fetched the feed. Renaming it to lastModifiedDate makes that difference clear. The fallback, the order of the calls, and updateLastCheckDate(domain, dateRetrieved) all stay as they are.

In FeaturedListTable, the query subtracts 1000 * 60 * 60 * 24 * 7 ms, which is seven days. The comment there already says "last seven days". Renaming yesterday to weekAgo brings the name in line with the value. The product is 604,800,000, which still fits in an int, so the arithmetic is fine as written. I'm not adding an L suffix because none of this changes behaviour. No test needs new assertions. The existing tests, if any, should pass unchanged, and a compile confirms nothing else still refers to the old names.